The DISPLAY page of the clock-face settings does not wire up against the rest of the app. Its COLORS row, the generated app-spec rows, the MENU GRID selector and the ALT PRECISION step buttons all point at helper types that the project does not provide. The precision label also reads the altitude step in a way the current settings model probably does not support. The page should build with the shared action and reference types the other settings pages use. Picking a menu density should save it. The ALT PRECISION label should show the step in the user's chosen display units.

Right now ClockFaceSettingsBuilder builds its rows from helpers in app.nav and app.refs and from a local ViewModelAction. The COLORS row gets a SettingsAction with kind 20. The generated rows get a DispatchReference to AltimeterMainViewModel.dispatchAppSpecSetting. The precision buttons get ViewModelAction kinds 15 and 16. The MENU GRID selector uses a ChoiceAction with kind 12. The step label comes from settings.altitudeStep.format(1, settings.altitudeUnit). None of these helpers line up with what the rest of the tree uses. The FLIGHT page already goes through app.reflect.FunctionReference for dispatchAppSpecSetting, so this page has simply drifted onto names that are not there.

I'll switch this page to the shared types and keep every kind number the same: ActionDispatcher for COLORS, FunctionReference for the generated rows, and ActionLambda2 for decrease and increase. Here the reference is built with 6 as the kind, but FunctionReference only knows 7 and 8. I'd rather add a case 6 that falls through to dispatchAppSpecSetting than renumber the call here, because the comment in FunctionReference says each creator names the kind it uses. Before relying on ActionDispatcher kind 20 and ActionLambda2 kinds 15 and 16, I still need to check that those classes actually handle them.

ChoiceAction has to exist with kind 12. It turns the chosen label into a MenuDensity with valueOf and writes it through settingsRepository.update using StateTransform 15. Any other kind should throw rather than quietly do nothing. The options on that row are built from MenuDensity names, so valueOf should never see a label it does not know. If it ever did, it would throw and nothing would be written, which I'm fine with. The step label should come from settings.displayUnits.formatAltitude(1, settings.altitudeDisplayStepM). That way the label follows the user's units rather than reading a separate unit field. The 500 ms repeat on the buttons, the row ids and the labels stay as they are.

Tests should cover four things. Picking each density label on MENU GRID should store that density. The ALT PRECISION text should match displayUnits.formatAltitude for the stored step in both unit systems. A generated DISPLAY row, when invoked, should reach dispatchAppSpecSetting through kind 6 just as kind 8 does. Any ChoiceAction kind other than 12 should be rejected.